The ranking screen asks the server for its list using the locally stored user id. Other screens identify the user by the signed-in session's open id. Ranking should use the same session identity so that its results match what the rest of the app shows for that user.

Right now loadRankings calls getFindList with section type 7 and passes RequestParams.getUserId(getActivity()) as the user argument. The channel comes from RequestParams.getChannel, followed by null and page 1. The screens that load sections and column books (home, find, end, girl) are being moved to an open id taken from the logged-in session. Ranking would be left as the only screen still using the old per-activity user id. That would mix two identities in one app, so personalised results could differ between screens. It could also break if the server stops recognising the legacy id.

I'll replace only the user argument with UserSession.getOpenId() and import UserSession. The channel lookup stays the same. getOpenId takes no Activity, which also removes a getActivity() dependency for that argument. I should probably check what getOpenId returns when no one is logged in, and whether the endpoint accepts that. A test should pin down that getFindList is called with type 7 and the session open id.